When the smart budget toggle dialog is recreated, for example after a screen rotation or after the process is restored, it loses its state. The income, budget period and toggle choice fall back to empty or default values, and the dialog may stop reporting changes to its host. The dialog should keep what the user sees and chose across recreation, and it should keep notifying its parent of budget setting changes.

Right now the dialog keeps monthlyIncome, budgetPeriod, isSmartBudget and settingsChangeListener as plain fields. These are probably set by whoever creates the dialog. When the framework recreates the fragment, it uses the no-arg constructor, so those fields come back null or default. The listener is lost as well. I can't say from here how onAttach obtains the listener, so that still needs a look. To handle this, I'll override onCreate. If the listener is null and getParentFragment() implements BudgetSettingsChangeListener, I'll reattach to it. Next, if monthlyIncome is null, I'll fill it from the arguments bundle, using the keys "monthly_income" and "budget_period" with defaults of "0" and "monthly". Finally, saved instance state overrides both of those.

I also need onSaveInstanceState to write all three values, including isSmartBudget, because arguments can't hold the user's live toggle choice. When reading from the saved state, I'll use the current field values as the defaults. That way a missing key doesn't erase what the arguments already provided. I also need to check that the creation path actually puts those argument keys in. A test should rotate the dialog after the toggle is flipped and then assert that the income, the period, the toggle state and the listener callback all survive.